The binding classes for several activities, including ActivitySetNameBindingImpl, check and notify the clickListener variable using a hardcoded literal 1. If variable ids are renumbered, setVariable and change notifications quietly stop working. Each class should refer to the clickListener id symbolically.

Right now ActivitySetNameBindingImpl.setVariable accepts a SetNameEvent only when variableId equals 1. setClickListener marks dirty flag 0x1L, calls notifyPropertyChanged(1), then requests a rebind. The 1 only works as long as the project's BR class gives clickListener that value. If another bindable name is added that sorts ahead of it, the id moves. After that, calls to setVariable(BR.clickListener, …) would return false and do nothing, and observers would get the wrong id. Nothing would fail loudly.

I'll compare against BR.clickListener and notify with it, which means importing com.velvotro.wpager.BR next to R. I'm not picking a local constant, because the point is to follow the project's BR. The same literal appears in the About, CoinHistory, UserVerify, Recharge, Wallet and other binding impls, so they all change the same way. Comments that still say "Id 1" should probably be reworded. A test should confirm that setVariable(BR.clickListener, listener) returns true and sets the listener, that unknown ids return false, and that notifyPropertyChanged fires with BR.clickListener.